Message text throughout the library, in exception messages and toString output, is looked up by numeric index through a class and method whose names, I_2 and I, say nothing about what they do. Anyone reading a call like `I_2.I(12479)` cannot tell that it fetches a string, which makes the code hard to follow and review. The lookup should go by a name that says it returns a string from a table, and every caller across the packages should use it. The index numbers, the texts returned and everything built from them should stay exactly the same.

Every class that produces user-visible text imports I.I_2 and calls I_2.I with an integer. In the general-name query class this happens in each toString: the OID query, the type query (which also uses it for the out-of-range IllegalArgumentException), the negation wrapper, and the two list combinators, which pick an opening fragment for the first operand and a joining fragment for later ones. Nothing is wrong with what comes back. The problem is that I_2.I hides its purpose, so a reader has to go find the class to learn it is a string lookup. The same pattern runs through the URI name, the CRL number extension, EDIPartyName, TagMap, DHBMParameter and probably many more files.

I plan to rename the class to StringTable and the method to get, and update every import and call. I could keep I_2 as a thin deprecated alias that forwards to the new class, which would spare the callers. But that keeps the unclear name in the codebase and invites new uses of it. A clean rename means the compiler flags any call I miss, and those errors are how I find the remaining call sites. The other package-level call sites and any code outside the source tree that touches I_2 still need a look before I drop the old name.

The integer arguments have to stay exactly as they are, including the negative ones such as -32233 and -32166 in DHBMParameter. The lookup body moves unchanged, so those indices resolve as they do now. I am not changing any index, any concatenation order, or the checks around the calls. The type-range guard in the query constructor still tests type < 0 || type >= X509GeneralName.typeName.length before using the index. The StringBuffer building in X509URIName and TagMap stays as it is. This is purely a rename, and behaviour must not move.

A test should pin the output rather than the names. It should check that toString of each query kind (OID, type, negation, empty and non-empty AND and OR lists) returns the same text before and after the rename. It should check that the out-of-range type still throws IllegalArgumentException with the same message. It should also cover one or two exception messages elsewhere, such as the negative CRL number case and a duplicate tag in TagMap. Comparing against output captured from the current build would catch any index that slipped during the edit.